In the inventory count receipts view table, clicking the store column header sorts rows by upload time rather than by store, just like the other non-user columns. Users expect the store column to sort by store so receipts from the same store group together.

Right now getObject4Column returns the upload user for column 0. For column 1, which is the store column, it returns the sheet's upload time, the same value the default branch gives every other column. The Javadoc even states this outright. So sorting on the store column just reorders by upload time, and you can't group receipts by store. The fix is to have case 1 return the store's code through getChildNamed(InventoryCountReceiptComplete_.store, StoreLight_.code). I'll also update the comment so it says column 1 sorts by store code.

I'm choosing the code over the store's display name or id because a short, stable code sorts predictably. That is probably also what the column shows, but I still need to check the renderer. I also need to check how the comparator handles a receipt with no store or a null code. A test should confirm that column 1 returns the store code, that column 0 still returns the upload user, and that the other columns still return upload time.